When the player screen is recreated, for example after a configuration change, the queue pager can fall out of sync with the playback queue. The expanded player panel, the current track title and back-to-collapse should all survive recreation intact.

Today `QueueAdapter.getCount()` asks the service for `getQueue().length` every time it is called. It returns 0 when the service is null or throws `RemoteException`. This means the count can change without `notifyDataSetChanged()` being called. During recreation the service binding can arrive after the pager has first read the count. ViewPager expects the count to change only through a notify, so it probably throws or misbehaves, and the restored player state is lost. The adapter needs a stable count that changes only when the queue actually changes.

I'll keep an `mCount` field on the adapter and set it in `onQueueChanged()` just before `notifyDataSetChanged()`. The null service and `RemoteException` cases both still map to 0. The count now starts at 0 until the first queue callback. I still need to check that `onQueueChanged()` fires once the service binds after recreation.

A test should recreate the activity with the panel expanded and assert three things: the panel is still expanded, the pager title shows the current track, and back still collapses the panel.